When WifiCollector2 runs in the reserved mode (config.reserved == 1), stopping or suspending it leaves a periodic cell task registered with the provider. That task keeps running after collection should have stopped. Both stop and suspend should fully unregister everything the reserved mode set up.

WifiCollector2 has two modes. In the non-reserved branch, teardown removes wifiTask from the provider and detaches wifiListener from the scan provider's result source. In the reserved branch, teardown only removes scanListener from EventHub. The reserved mode probably also schedules cellTask on the provider when it starts, and nothing here takes it back off. So after stop or suspend it keeps firing against a collector that is no longer running. That wastes work and could push results while the collector is stopped.

The fix is to call provider.remove(cellTask) in the reserved branch of both teardown paths. These are the path guarded by running && !suspended and the one guarded by suspended && !running. This mirrors how the other branch removes wifiTask. I still need to confirm that the start and resume paths really add cellTask in reserved mode. Otherwise the remove does nothing, though it is probably harmless. A test should set config.reserved to 1, start the collector, then stop it and check that cellTask no longer runs. It should do the same for suspend, and check that resume registers cellTask again exactly once.